The comments around the music setting repeat the same point in several places: MemoMatchActivity, JigsawPuzzleActivity, SettingsActivity, MusicPlayer and DifferenceActivity. Each says that music plays only when GameConfig.musicEnabled is true. The code already says this plainly, and every extra copy is one more thing that can drift out of date. Two other comments in MemoMatchActivity, on card-value folding and image shuffling, run past the width the rest of the file keeps to. I want the redundant notes gone and the useful ones wrapped to fit, with no change in behaviour.

At present each activity reads the stored music preference into GameConfig.musicEnabled, and each has a comment explaining that. Every resumeMusic or playMusicIfEnabled then derives a muted flag as its inverse. In MemoMatchActivity that is `muted = (GameConfig.musicEnabled == false) ? true : false`, and the others use `!GameConfig.musicEnabled`. They carry another comment restating the same rule. MusicPlayer.play guards with `if (GameConfig.musicEnabled)` and comments it too. None of these comments adds anything the line beneath it doesn't already show. Because the same wording is copied across files, a later change to how the flag works would leave several stale notes behind. I'll delete them outright rather than merge them into one central doc comment. The assignment and the guard are self-explanatory, and a single summary would only be one more copy to maintain.

The comments in loadCards and in the cardImages setup are different. The first explains why `% (cardCount / 2)` yields each pair number twice, and the second explains why only the first cardCount / 2 shuffled images matter. Neither is obvious from the code, so I keep both and only rewrap them so their lines are no longer than the neighbouring comment lines. The wording stays the same; only the line breaks move.

Nothing executable changes. The muted and musicMuted assignments, the isPlaying checks and the prefs reads stay as they are. A build and a quick check that toggling music in SettingsActivity still silences each game are enough. There is no new logic to pin down with a test.